The Group model's equals and hashCode depend on two helper classes whose names, methods and result fields are unclear (a_2, b_2, methods a/b/c/d, result fields a and b). A reader cannot tell which call handles which kind of value, and each field has to be matched by hand to the right one-letter method. Other models, such as Metadata, use differently named helpers for the same job. Group should compare and hash through one readable builder with a single, consistently named append operation and clearly named results. Equality and hashing should still cover the same fields.

Today Group.equals casts to Group, creates an a_2 and feeds it every field pair. Each pair goes through one of four single-letter methods. Most booleans go through d, membersCount through a, accessTime through b, and the string and object fields (id, name, description, groupType, parentGroup and the rest) through c. It then returns the builder's field a. hashCode works the same way with b_2 created with 0. It appends the same fields through c, d, a and b and returns field b. The logic is fine. The problem is that nothing in these names says what a caller is doing or which value type a method expects.

That matters because choosing the method is manual. If a primitive field is passed to c, it probably autoboxes and still compiles, so a wrong letter would go unnoticed, and whether the result stays the same needs a look. A builder with an overloaded append lets the compiler choose the right overload from each field's static type, so there is nothing to get wrong per field. Named result fields, isEquals and hash, make the return statements say what they mean. Metadata is moving to the same builder pair, EqualsBuilder and HashCodeBuilder, with the same isEquals field. That leaves one convention for every model instead of two differently named ones.

I considered replacing the builders with Objects.equals and Objects.hash. That would work, but it would change the hash arithmetic and leave Group out of step with the other models. Keeping the builder shape but renaming it also keeps the edit mechanical. Every call keeps its position, its field and its partner field, and the hash builder keeps its starting value of 0. The field order in hashCode stays exactly as it is, including the oddly indented accessTime line.

The edge cases are in overload resolution. membersCount, accessTime, moderationPolicy and disableAtNotify are probably int, long and boolean. I need to check that append has primitive overloads for each of those types and that they compare and hash the way a, b and d did. If only an Object overload matched, values would be boxed, so I will check that it still behaves the same. The object fields include nullable ones such as parentGroup, qrImage and termsOfUse. The Object overload of append must treat two nulls as equal and hash null without throwing, as c presumably did.

Beyond this file, the imports move from the T3 package to the builder package, and Metadata changes alongside it. Other models probably still import the old helpers and need the same treatment. Once nothing references a_2, b_2 or the T3 helpers, they can go. I should also check whether any Group hash value is persisted or used as a key across runs. If the builder's arithmetic differs even slightly, that could matter, although it probably does not.

A test should build two Groups with identical fields and assert that they are equal and share a hash code. It should then change each field in turn, booleans, membersCount, accessTime and each object field, and assert inequality. That catches a field dropped or mapped to the wrong overload. It should also cover nulls in object fields such as parentGroup on one side and on both sides, and check that equals is symmetric.